The WeChat login callback activity is full of bare literals. It creates its WeChat API handle with a hard-coded placeholder app ID instead of the project's configured one. It also compares the response type and error codes against raw numbers (1, -2, -4, 0) and reports failures with a bare 20000 result code. The app ID should come from the same place the rest of the app uses. The type and error checks should read as the WeChat SDK's named values. The failure result code should match the app's shared login request code. Login behaviour must not change otherwise.

Right now onCreate passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI, so this activity does not use the app's real ID unless someone edits this file by hand. In onResp, the outer switch matches case 1 as the SendAuth response. The inner switch on resp.errCode handles -2 (cancel, result_code "2", no setResult), -4 (denied, result_code "0", setResult(20000, ...)) and 0 (success, opens MainActivity). Anything else falls to the default branch, which also calls setResult(20000, ...). None of these numbers explain themselves, and 20000 has to agree with whatever request code the caller uses to start the login.

For the app ID, I'll read it from a shared Constants class, the same one that other files in this effort use for keys such as PRIVACY_SAVE_KEY. That gives one place to configure it instead of a string buried in the entry activity. I'll probably need to make sure Constants defines WECHAT_APP_ID with the real value. For the type and error codes, the SDK already ships the names: ConstantsAPI.COMMAND_SENDAUTH, and BaseResp.ErrCode.ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK. I'll use those rather than defining local copies, so the checks stay tied to the SDK's own definitions. For the result code, CommonUtil.Login_RequestCode is the obvious shared value. It keeps the sender of the login request and this reply on the same number, and it matches the other files moving literals like the Unity object name into CommonUtil.

Before switching, I need to check that Login_RequestCode really holds 20000. If it doesn't, the receiving onActivityResult would stop recognising the denied and error replies. The SDK constants must also equal the literals they replace (1, -2, -4, 0), or a case would quietly stop matching. The comments about type 1 and "result 20000" need rewording so they don't name values that are no longer written there. Everything else stays as it is: the code read, the result strings, the result_code values and the finish() calls.

A test should drive onResp with a SendAuth.Resp for each of ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_OK and some other error code. For each, it should check the result_code sent and whether setResult is called with the shared login request code. It should also check that a non-SendAuth response only finishes the activity.